The second registration screen is out of step with the shared helpers the rest of the app now calls. It uses older names for the action-sheet dialog setup, JSON parsing and field validation, so it no longer matches the other screens and probably does not build. The sex and nation pickers, the real-name, ID-number and email checks, and saving the user after a successful register should behave exactly as before. The chat-login failure toast should be shown from the screen itself, as on the login and launcher screens. Registration is a main entry point, so a broken build or drifted behaviour here blocks new users.

Today the register screen builds its sex and nation pickers with `new ActionSheetDialog(this).build()` and fills them through `setSheetItems`. It parses the register response with `JsonUtils.fromJson` and validates input with `Validator.isRealName`, `isIdentifyNumber` and `isEmail`. The search screen already uses `builder()`, while the login and launcher screens still parse with `JsonUtils.parse`, so this screen is not the only one lagging behind. The fix is to move each call to the name the helpers use elsewhere: `builder()` with `addSheetItems`, `JsonUtils.parseObject`, and `Validator.isValidRealName`, `isValidIdCard` and `isValidEmail`. I could add thin aliases in the helpers so the old names keep working. That would leave two names for each operation, and the other screens are being moved onto one set of names, so I change the call sites instead.

The surrounding logic stays the same. The sheets are still non-cancelable and ignore outside touches. The chosen index still writes `arrays[which]` into the sex field. The ID check still runs only when `identify` is non-empty, and the email check only when `email` is non-empty, so leaving those optional fields blank still passes. The same toasts appear: `error_realName`, `error_identify` and "邮箱格式不正确！". One thing still needs a look: whether the renamed validators accept exactly the inputs the old ones did, for example an ID card ending in X, or names with the middle dot. If they drifted, this rename would quietly change what registration accepts.

The chat-login failure toast posted through `runOnUiThread` currently uses `getApplicationContext()`. I am switching it to `Activity_Register2.this`, the same as the login and launcher screens, so the toast is tied to the visible screen and probably picks up its theme. After a "200" status the code passes the parsed bean straight to `UserHelper.saveUser` and `bean.getId()`. The login screen guards against a null parse result, so what `parseObject` returns on a malformed body deserves checking here.

The other screens change their ActionSheetDialog, JsonUtils and address-picker calls in step with this one. Any remaining callers of the old names across the project still need to be found, or the build stays broken. A test should check four things. Choosing an item in each sheet writes the matching string. An invalid real name, ID or email shows the same toast and stops submission, while blank optional fields pass. A "200" response saves the user and sets the push alias to the bean's id.